In ChangeBindPhoneActivity, the two tip-state listeners on the phone and SMS-code fields name their parameters moduleState and tipState. Those names probably don't describe what the listener receives: an old status and a new one. Readers should see matching names. Behaviour must stay exactly the same.

Today both anonymous LoginEditModuleView.TipStateChangeListener implementations, on edit_phone and edit_sms_code, override onChange(int, int) and simply call setLoginBtnViewState(). They ignore both arguments. The labels moduleState and tipState suggest two different kinds of state. I believe the callback actually reports a transition from an old status to a new one, so I'll rename them oldStatus and newStatus in both overrides. I'll still check the interface declaration to confirm that order and meaning. This is the same naming cleanup I'm doing elsewhere, such as the dealData parameters in the list adapters.

The argument names of an override don't take part in dispatch, and neither body reads them. So nothing else needs to change, and I won't start using the values just because they're now clearer. Nothing new needs testing. The useful check is that the login button state still refreshes when either field's tip state changes.